The search screen's UI state type has a generic name that does not say it belongs to idea search. It is easy to confuse with other search state. Rename it to something specific to searching ideas, updating every reducer that uses it, with no change in behaviour.

ResetIdeas takes the search state and returns a copy with copy$default, using mask 27. The ideas are set to a fresh Loading, the selected tab becomes SearchTab.IDEAS, and the other fields, including the paging status, keep their values. The untyped invoke(Object) bridge casts its argument to the same state type. Nothing about this logic is wrong. The problem is only the type's generic name, so the edit here is a pure rename: the typed signature, the copy$default call and the bridge cast all move to the new name. The mask, argument order and tab stay as they are.

I could keep the old name as an alias, but that would leave the confusing name in use, which is what we want to remove. Once the class is renamed, every reducer using it has to change together, or the build breaks. That includes QueryChanged, ClearQuery, ClearResults, SearchResults, SearchFailure, PageLoaded, PageFailed, SuggestionsLoaded, SelectionUpdate and HistoryLoaded. The state class itself and whatever store or view model holds it probably need the same update, which I still need to check. A test should pin down that ResetIdeas still sets ideas to Loading and the tab to IDEAS, and leaves the query, suggestions, paging status and history unchanged.